The test code that builds an extra server client for an account, with replies recorded into a map, is written out three times: a private helper in the stats profile test, plus inline copies in the shared base's otherPlayer and sendResult. Any change to client construction must then be made in several places. The construction should live once in the shared test base, where every test can reuse it.

StatsProfileTest has a private client(account) helper that builds a GameApiClient with app, an empty string, app.getServerUrl(), the account, and ServerMessageHandlerTest.recorder(calls). GameTestBase repeats that same construction inline in otherPlayer and in sendResult, each time with its own local replies map. The only part that varies is the map the recorder writes into, so a helper that takes the account and the map covers all three uses. Keeping the helper in the subclass tied to its calls field would not let the base class use it, so I'm moving it into GameTestBase as a protected method taking the map as a parameter.

After that, otherPlayer and sendResult call the new helper with their local replies maps, and I drop the private helper from StatsProfileTest. Its one caller, in statsListOpensTheDetailOfAStatWithATabPerTable, passes calls explicitly. Behaviour should not change. The existing tests already exercise every path, so running them is enough and no new test is needed.